PersonInfo crashes or returns nonsense when the API omits fields. lvRes() fails on a null lv, lvExp() mishandles an lv of zero, and rate() fails when isDishonesty is null. These methods should fall back to sensible defaults and not throw, so screens showing level and rating stay up with partial data.

Right now lvRes() assigns lv straight into an int, so a null Integer throws on unboxing, and a zero or negative level passes through to the guideLv caps unchanged. lvExp() treats null or negative as the first LV_EXP entry. It lets lv of 0 fall into the else branches, where the lookup probably uses lv - 1 and so indexes below the table. rate() compares isDishonesty == 1 directly, which unboxes and throws when the field is null.

I'll treat lv as 1 whenever it is null or below 1, in both lvRes() and lvExp(), so the two methods agree on what an absent level means. I'll also add a null check before the isDishonesty comparison. Tests should cover lv null, 0 and -1 giving LV_EXP[0] and a lvRes() of 1. They should check the guideLv caps still apply, and that a null isDishonesty falls through to the evaluation branch without an exception.